Three things are wrong in the sub-data list's row actions. In the bottom action dialog, tapping "bold" a second time does not switch the row back. It repeats the first action, so the row stays bold and the same value is written again. The edit dialog says codes must be 2 to 8 digits, but it only rejects codes that are too short, so a very long code can crash the save. After a confirmed action that restarts the screen, the bottom sheet is left open. The bold action should toggle on every tap, the length rule should match the message, and the sheet should close.

Today the menu click on a row calls showBottomDialog with object.getIsBold(), a String captured when the dialog opens. The bold listener branches on that captured string. If it is "false", it sets DEFAULT_BOLD on both TextViews and writes "true" through updateDataTableIsBold. Otherwise it writes "false" and restores DEFAULT. Nothing ever updates the captured value or the row's DataItem, so every later tap in the same dialog takes the same branch. The data model also stays stale until the list reloads.

My fix is to pass the DataItem itself into showBottomDialog in place of the isBold string. The listener then reads item.getIsBold() on each tap, and after each database write it calls item.setIsBold with the value just written. Another option is a mutable local flag inside the dialog. That would still leave the adapter's item out of step with the database, and a rebind before reload would show the wrong typeface. Updating the item keeps the database, the item and the visible row in agreement. The id, codeNo and title parameters can stay as they are, so the rest of the method body does not change. The other sub-data adapters (5, 7, 8) share this pattern and need the same signature and call-site change.

In the edit dialog, the addBtn check only tests length() < 2, while the error text reads "Code length must be between 2 to 8 digits". I'll add length() > 8 to the same condition so the check matches the message. That also keeps Long.parseLong clear of overflow. Non-numeric input is a separate matter and probably depends on the field's input type, which I still need to look at. I'll update the comment so it describes the new bound accurately.

In the confirmation flow that starts Btn2Activity and calls context.finish(), the bottom sheet is never dismissed. The activity goes away with a dialog still attached, which probably leaks its window. I'll call bottomDialog.dismiss() there.

Tests should cover three things. Two bold taps in one dialog should write "true" and then "false", leave the item's flag at "false", and restore DEFAULT typefaces. A code of exactly 8 characters should save, 9 characters should show the error, and 1 character should still show the error. Finally, the sheet should be gone after the confirmation completes.